The app lock model keeps a "relocked" state that is supposed to be set when a running session gets locked from the background, but nothing relocks a session. That state is misleading and makes the post-PIN behaviour look conditional when it isn't. The lock model should honestly reflect that the login screen never reappears over open screens.

Today AppLockModel holds a mutable relocked flag. isFirstTimeLogin() returns it, and initApp clears it before setting authModel.status to 1L and storing the auth model on MyApplication.instance. The doc comment says the flag is set when the session is locked from the background. If it were true, the login screen would only close after the PIN instead of opening home. As far as I can tell nothing relocks a running session, so the flag only ever holds false. I still need to search the project for any remaining writer, because any caller that assigns relocked will stop compiling once the property is gone.

I'd rather not wire up a real background relock just to give the flag meaning. That is new behaviour nobody asked for. So I drop the property and its reset in initApp, and make isFirstTimeLogin() return false outright. I keep the function because the login screen probably calls it. Its name reads oddly against its meaning, which is unclear, so I reword the comment to say what it answers. A test should check that after initApp the status is 1L, the auth model is installed, and isFirstTimeLogin() is false, so that completing the PIN takes the open-home path.